The ProgressRing attribute parser, like several other custom views in the project, tells its XML attributes apart by hard-coded positions (0, 1, 2 and so on) in the progressring styleable array. The code only works while the declared attribute order in the resources happens to match those numbers. If the attributes are reordered, or one is added or removed, the wrong values land in the wrong fields with no error or warning. The goal is for each attribute to be read by its own identity, so that the view keeps working whatever the declaration order is.

ProgressRing loops over the TypedArray and, for each index from getIndex, checks it against integer literals. It treats 0 as back width and 1 as fore width, reading each as a float or a dimension depending on peekValue's type. Then 2 through 6 are back, start, mid, end and select colours, 8 is notch colour, 9 is the single colour that overrides start, mid and end, and 7 is progress, which is clamped afterwards. These numbers are indices into R.styleable.progressring. They are right only as long as the attribute order in the resources matches them. Nothing checks that, so a reordering would, for example, quietly make a colour get parsed as a width.

The aapt-generated R class already provides a named index constant for every attribute in a styleable, such as R.styleable.progressring_backWidth. Comparing attr against those keeps the if/else chain and all of its bodies unchanged while removing the ordering dependency. I could have switched to a switch statement. In a library module, though, R.styleable fields may not be compile-time constants, so a switch could fail to compile there. Staying with if/else comparisons avoids that risk. Dial reads the same progressring array with the same magic numbers, including 13 and 14 for thumb and thumb size. The FP chart views index FPChart, FPBarChartSleep, FPLineChart and FPLineChartActivity by position in the same way. They all need the same treatment, and a stale javadoc in FPLineChartActivity that mentions the index ranges needs fixing too.

Behaviour should be identical under the current attrs ordering. I have to make sure each name I substitute matches what the old number meant, for example 7 as progress and 9 as color. A good test inflates a ProgressRing from XML with distinct widths, colours and a progress value. It then asserts each field gets its own value, including the colour override of midColor when color is set, and progress clamping. The test should still pass after the attributes are reordered in the declare-styleable.